ServerPlayer still refers to the old Biome and Arrow types, including Arrow's shooter field, which no longer match the names used elsewhere in the project. The class needs to use the current types so that it builds together with the surrounding code. Two behaviours must keep working. Biome exploration tracking records the biome name a player stands in and unlocks the explore-all-biomes progress once every exploration biome is seen. The PvP check refuses damage from a projectile whose owning player cannot be attacked.

ServerPlayer touches the old names in two places. sendWindowClose looks up the biome at the player's floored X and Z through world.getBiome and stores it as a Biome. If that is not null, it adds biome.biomeName to the BiomeNameSet kept under SleepResult.EXPLORE_BIOMES. When canUnlock allows it and the set's size equals Biome.EXPLORATION_BIOMES.size(), it copies that collection and removes every entry whose biomeName matches an explored name. In the damage path, a source that is an Arrow has its shooter checked. If the shooter is a PlayerEntity3 that canAttackPlayer rejects, the method returns false.

Other files are moving to new names, such as hoverStart, yOffset, posX and ticksExisted in ItemEntity. Here the biome type is now Tile, which probably still carries biomeName and EXPLORATION_BIOMES, and the projectile type is SeekingEntity. I want a straight rename with no rework of the logic. The null check, the size comparison, the copy into a HashSet and the iterator removal all stay as they are. The explicit cast inside the inner loop has to change to Tile as well, or it will fail to compile.

The riskier part is the projectile. I plan to read SeekingEntity's target field where the code used to read shooter. I still need to confirm that target really holds the entity that fired the projectile and not what the projectile is homing on. If it holds the homing target, the PvP guard would quietly check the wrong player.

Tests should cover two cases. Visiting every biome in Tile.EXPLORATION_BIOMES should still unlock EXPLORE_BIOMES, and a null biome lookup should be ignored. A projectile fired by a player that canAttackPlayer refuses should deal no damage, and a projectile whose owner is not a player should fall through to the normal damage path.